SerializerProvider4 still calls helpers with unclear short names, oc7.D0 and bb3.I, for routine work: checking whether the serial name is blank and creating boolean state holders. Nobody can read these call sites without tracking the helpers down. The calls should name the library operations directly, and behaviour must stay exactly the same, so that the file is easier to review and maintain.

Case 0 builds the "kotlinx.datetime.MonthBased" descriptor only when oc7.D0 returns false for that name. Otherwise it hands xe.l the blank-name message. Cases 1 to 3 each return bb3.I(Boolean.FALSE). The other changed files swap oc7.D0 for StringsKt.isBlank and bb3.I for SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. They also swap f43.t for Intrinsics.areEqual and x23.H for stringResource. So I am treating those helpers as exactly those library calls and applying the same mapping here. The file needs imports for kotlin.text.StringsKt and androidx.compose.runtime.SnapshotStateKt.

I am choosing the explicit structural policy over the one-argument overload so that each call's equality behaviour is spelled out and matches the other files. I still need to confirm that bb3.I really uses the structural policy, since a different policy would change when recomposition happens. The name is a non-blank literal, so the blank branch stays unreachable and is kept unchanged. A test should check two things: the descriptor for case 0 still has serial name "kotlinx.datetime.MonthBased" with a single "months" element, and cases 1 to 3 return fresh state holders starting at false.